In the shopping cart, unchecking every item leaves the checkout button showing the old count. For example, it still reads "去结算(3)" when nothing is selected. The button should always show the current number of checked items, including "去结算(0)", so it never misleads.

At the end of the totals refresh, the code sets the price and discount labels. It then updates the checkout button text only in the else branch, when mtotalCount is non-zero. When mtotalCount is 0, it calls setCartNum() instead. According to the comment, setCartNum() refreshes the title and sets the store flags from the select-all box, so it probably never touches shoppingCartBtnAccount. As a result, the label keeps whatever count it showed last.

I could also set the label inside setCartNum(), but that helper has its own job. The simplest fix is to set the button text unconditionally, before the zero check, and keep the setCartNum() call for the empty case. A test should go from some items checked to none and assert the label reads "去结算(0)". It should also check that a non-zero selection still shows the right count.